The video view holder wires its captions buttons to a listener class named s_2. That name says nothing about the class's purpose, which is turning captions on in a given language. Readers of the captions setup can't tell what the handler does. It should carry a descriptive name.

In VideoViewHolder, when a caption language string (str2) is present, the first image button gets a HolderButtonClickListener and the second gets an s_2 built with the holder, the player, the language, both buttons and a kind of 1. When no language is present, both buttons fall back to NoCaptionsClickListener with kinds 0 and 1. The class comment on s_2 says kind 1 turns captions on in the given language after the off button is tapped, but the bare name hides that, so anyone reading the setup code has to open the class.

I'm renaming the class to CaptionsOnClickListener in the adapter package. I'm keeping its constructor signature, its fields and the kind argument unchanged. Because the behaviour doesn't change, VideoViewHolder only needs its import and its constructor call updated. Any other references to s_2 elsewhere still need a search so the build doesn't break. No new test is needed beyond compiling and checking that tapping the button still enables captions.